The wheel-of-fortune view model factory, like several other view model factories in the app, takes and stores its dependencies through an unclear generic type, nl.a_2, rather than the standard javax.inject.Provider. So a Dagger component, or a test, cannot hand it ordinary providers; everything has to go through that odd wrapper. I want the factory's constructor, its static create() and its stored fields to accept plain javax.inject.Provider values for all eight dependencies. Nothing else should change: the view model it produces and the position of every argument stay the same.

Right now WheelOfFortuneViewModel_Factory implements dagger.internal.Factory<WheelOfFortuneViewModel> and keeps eight public final fields, each typed as nl.a_2 of some dependency: LordaDorUseCase, PromoBonusUseCase, DispatcherProvider, ErrorHandler, WheelOfFortuneInteractor, WheelOfFortuneCallbacks, WheelOfFortuneMapper and SetGameInProgressUseCase. Both the constructor and the static create() take those eight a_2 values in that order, and create() simply forwards them to the constructor. It is unclear what a_2 is meant to be beyond a generic source of values, and nothing about it fits the rest of the Dagger setup.

That mismatch is the actual problem. Dagger's generated graph deals in javax.inject.Provider, and Factory itself is probably a Provider subtype, so anything wiring this factory either has to produce a_2 instances or adapt to them. Tests have the same burden. The fix is to type every field and parameter as javax.inject.Provider and to import that in place of nl.a_2. The other view model factories need the same swap: ThimblesViewModelFactory, ShareCouponViewModelFactory, TransactionHistoryViewModelFactory and more beyond those. Doing them all together keeps the graph consistent.

I could keep a_2 and add an overload, or write a small adapter that turns a Provider into an a_2. Either way the odd type would survive in the public surface, and there would be two ways to build each factory. Since the factory only ever asks its sources for a value, switching the declared type outright is simpler and removes the extra layer. One thing I need to check is the get() body, which I am not editing here. It calls some method on each field. If a_2's accessor is not named get(), those calls have to change too. If it is get(), the body compiles unchanged against Provider.

The field names are the trap. The comment on balanceProvider already warns that they do not follow their types. balanceProvider holds the DispatcherProvider, routerProvider holds the interactor, and gameStateProvider and gameStateProvider2 hold the callbacks and the mapper. I will leave every name and every parameter position exactly as it is and change only the type wrapper. Renaming or reordering at the same time would risk values landing in the wrong constructor slot. That shift would not show up at compile time whenever two neighbouring parameters happened to share a type, so it is better not to mix the two kinds of change.

Beyond the factories themselves, I need to look for every caller of these constructors and create() methods, mostly in the Dagger components or modules, and make sure they now pass javax.inject.Provider. I should also check whether anything still refers to nl.a_2 once all factories are converted; if nothing does, it can probably be dropped. javax.inject should already be on the classpath through Dagger, but that is worth confirming for this module.

A test should build the factory through create() with eight Provider lambdas, each returning a distinct mock. It should call get() and assert that the resulting WheelOfFortuneViewModel received each mock in its intended slot, especially the DispatcherProvider coming from balanceProvider and the callbacks and mapper coming from gameStateProvider and gameStateProvider2. A second check should confirm that each get() call asks the providers again, so every call builds a fresh view model.